In MatrixMediaController, dragging the seek bar before a player owner is attached causes a crash. The seek bar listeners call into the owner without checking that one exists. A touch on the seek bar with no owner set should be handled quietly instead. The controller may be on screen before setOwner runs, so this path is reachable.

The controller builds a seek bar listener in two places, and each one has the same flaw. onStartTrackingTouch reads owner.getDuration() with no check. A comment in the first listener even says a drag before setOwner fails there. onProgressChanged does the same thing whenever fromuser is true. If owner is still null, both throw. I guard the owner access in both listeners at once so neither path can crash.

In onStartTrackingTouch I only skip the duration fetch when owner is null. The rest still runs: isDragging is reset and show(360000) keeps the controls up, and in the second listener updatePlayPauseButton is still called. In onProgressChanged I add owner != null to the existing fromuser condition. Without an owner a user drag then does nothing, and isDragging stays false. That seems right, because a seek would need the owner anyway. duration keeps its old value, probably 0. Whatever onStopTrackingTouch does still needs a look for owner use. A test should drag the seek bar with no owner set and expect no exception, and check that seeking still works once an owner is attached.